The database layer and the entities disagree about names. The database implementation creates, validates, clears and watches tables called `device_state` and `sticky_timeline_item` with snake_case columns. The DeviceState and StickyTimelineItem data access code reads and writes `DeviceState` and `StickyTimelineItem`, keyed by `deviceId` and `itemId`. As a result, opening the database fails schema validation, or queries hit tables that do not exist. The database implementation should create, drop, validate, observe and clear exactly the tables and columns the entities and their data access code use, including the column defaults.

Today the database implementation builds its schema around snake_case names. `createAllTables` creates `device_state` with columns such as `device_id`, `monitor_id`, `info_hidden` and `ndi_card_hidden`, and `sticky_timeline_item` with `item_id`, `first_load_time` and `read_by_user`. `dropAllTables`, `onValidateSchema`, the `InvalidationTracker` and `clearAllTables` all repeat those names. The data access implementations insert into `DeviceState` with `deviceId`, `monitorId`, `device_info_hidden`, `device_labels_hidden`, `partner_extra_card_hidden`, `supersede_card_hidden` and `always_on_ndi_card_hidden`. They insert into `StickyTimelineItem` with `itemId`, `monitorId`, `firstLoadTime` and `isReadByUser`. Nothing lines up, so every statement those DAOs prepare would fail against the tables this class makes.

The cause is that the entity definitions moved to their class names as table names. Most columns now take the field name, and only the flag columns on DeviceState keep explicit snake_case names with a default of false. The 1→2 auto-migration also needs to match this shape. It should rebuild `_new_DeviceState` and `_new_StickyTimelineItem` with the new names and copy rows across before renaming. So the database implementation is the piece that still has the old layout.

I could go the other way and pin the entities back to `device_state` and friends with explicit table and column names. That would leave this class alone. But the DAOs and the migration are written against the class-derived names, so reverting the entities means touching all of them too, and it fights the direction the entities already took. Aligning this class with the entities is the smaller and consistent move. I keep `RoomOpenHelper.Delegate(2)` as it is, because the version number is not what changes here.

Validation needs care with the defaults. The five hidden-flag columns get `DEFAULT false` in the create statement, and their `TableInfo.Column` entries carry `"false"` as the default value instead of `null`. `deviceId`, `monitorId` and all four StickyTimelineItem columns stay without defaults. If the expected column and the created table disagree on the default, the `TableInfo` comparison may reject a database this very class just created. So the create SQL and the validation map must say the same thing. The failure messages also need to name `DeviceState(...)` and `StickyTimelineItem(...)` so a mismatch points at the right table. The identity hash written in `createAllTables` and checked on open probably also needs a look so it reflects the new schema. Devices that already hold a version-2 database with the old table names would fail validation under the new layout. I should check how such installs are expected to be handled.

Beyond creation and validation, the same names have to change in several other places. `dropAllTables` must drop `DeviceState` and `StickyTimelineItem`, or a destructive migration would leave the new tables behind. The `InvalidationTracker` must observe the new names, or flows and live queries from the DAOs never re-emit. `clearAllTables` must delete from the new tables before its checkpoint and VACUUM. The comments that mention `device_id` as the single primary key column should say `deviceId`.

A test should open a fresh database and confirm that `onValidateSchema` passes. It should insert and read through both DAOs, and check that `clearAllTables` empties both tables. A migration test from version 1 to 2 should show that rows survive the rebuild and that the migrated schema validates. It is also worth asserting that a DeviceState row inserted without the flag columns reads back with them all false. A change to a StickyTimelineItem should make an observing flow emit again.